The active collection list and the device sync settings screens still use a second, parallel collection item model alongside the main one, and they read device properties under outdated names. Two models for the same collection row make it easy for screens to drift apart and force duplicated comparators and helpers. Every screen that shows device collections should use the one collection item model and the current device fields for name, sync support and connected-device support. Existing behaviour should stay the same: course notes, primary-collection text, large-collection warnings and click events.

Right now `ActiveCollectionListAdapter.updateItems` takes a list of `CollectionItemModel2`, and `emitCollectionClick` takes one too. The adapter shows `FitnessCoursesNote` at the end of the list only when `device?.isFitnessDevice == true`. Both info-text rows build their message from `device?.displayName` and fall back to empty text while no device is set. The same second model runs through `ActiveCollectionListModel.Collection`, the `isLargeCollection` extension, `ActiveCollectionUtils`, the fragment's filtering and sorting, and the two comparators in `SyncSettingsViewModel`.

The cause is a leftover interim type and device field names that no longer match the device model. I would rather rename every use to `CollectionItemModel` than add a typealias or a conversion between the two types. Either of those keeps two names alive and lets them drift apart again. On the device side I switch to `deviceName` for the text and `hasConnectDevices` for the courses note. `DeviceCollectionAdapter` already reads `state.device.deviceName`, so this also makes the two adapters consistent. That adapter also moves to `isSyncEnabled`, to `WellKnownUuids.firstUuid` in place of the bare `firstUuid` import, and to importing the `isLargeCollection` extension directly.

There are a few edge cases. With a null device, both notes must still render empty and the courses note must stay absent; the null-safe calls keep that. I need to check that `hasConnectDevices` means what `isFitnessDevice` meant, or the note will appear for different devices. `Collection` is a data class whose equality decides when a row is rebound, so `CollectionItemModel` needs value equality as well. If it lacks that, DiffUtil will rebind every row. In `DeviceCollectionAdapter`, each `deviceCollection` element is cast with `as CollectionItemModel`. That cast throws if the list ever holds another type, so the declared type of `deviceCollection` still needs a look.

A test should call `updateItems` with two collections, one of them large, on a device without connect devices. It should expect `[PrimaryCollectionNote, LargeCollectionWarning, CollectionHeader, c1, c2]`. The same input on a device with connect devices should end with the courses note. Another test should check that the primary note formats `message_primary_collection_description` with `deviceName`. A click test should confirm it still emits `CollectionClicked` with the model's `collectionUUID`.